Many view classes compute pixel sizes for margins, widths, paddings and bounds through SizeUtils.a(...). The name says nothing about what the call does. Readers have to guess that it turns a dp value into pixels, and a comment that quotes SizeUtils.a(10f) explains nothing. The dp-to-pixel conversion should be called through a name that states its purpose, everywhere in the app, Java and Kotlin alike. Layout results must stay exactly the same.

In this holder, SizeUtils.a turns dp values into pixels in two places. The first is the global-layout callback, which caps the applicant-name width at the title container's measured width minus 33dp minus the identity label's width. The second is the divider setup, which sets 10dp top, bottom and left margins and a 0dp right margin. The divider's height stays a literal 1 pixel. The trouble is only the method name. Each caller hides that it converts dp to pixels, and the same opaque call shows up in many activities, dialogs, adapters and custom views. I'm switching every call site to SizeUtils.dp2px, which says the conversion in its name. A local wrapper or a per-file constant would only move the vagueness somewhere else.

Behaviour has to stay the same. That holds only if dp2px does exactly what a did, including how it rounds. I still need to check that in SizeUtils itself and confirm that no caller depends on a leftover `a`. The rename has to reach every file that calls it, Kotlin files included, and also comments that quote the old call, such as the one in the crop-guide offset. Any remaining call will fail to compile, so a full build catches the calls I miss, though not the comments. A small test should check that dp2px(10f) gives the same pixel value the old call gave at a known density, and that 0 converts to 0.